The line-records test reaches a company's line page by constructing the detail activity directly and handing it a page object. No user gets there that way. A user types the company name into the 搜专线 search, taps its row in the results, and then taps its 详情. Because of this, the test never shows that the real route lands on the right page, or that opening it through that route counts as a view. I want the helper that opens a line's page to follow the user's path from search to detail, so the view-recording test proves what users actually experience.

Right now `linePage` builds `BluePageDetailActivity_` itself. It passes the `BluePage` in through the generated intent builder, using `RuntimeEnvironment.getApplication()` as the context, then settles and returns the activity. The `card` helper comments on itself as giving the page "as the line lists hand it to its page". That is a claim about what the lists pass along, and nothing checks it. If the search result list handed over a different or incomplete page, or never opened the detail, the tests would still pass. That gap is why I want to drive the real flow.

My plan is to start from `CircleSearchActivity`, type the company name into `R.id.etKeyword` with `MainJobs.type`, and press the "搜索" button, found through `OrderJobs.button`. Then `OrderJobs.next` picks up the `SearchDedicatedlineResultActivity` that opens. In its `R.id.listView` I locate the drawn row with the company name and tap it. Then I locate the row again and tap its `R.id.tvDetail`, and `OrderJobs.next` should give me the `BluePageDetailActivity_`. I look the row up a second time on purpose, not reusing the first view. The first tap may rebind or redraw the list, and a fresh lookup keeps me pointed at the row as it is now drawn. The other option would be to keep the direct build and just assert the extras. That still would not exercise the list, so I drop it.

A few edge cases matter. The search has to find a row by the name the operator entered. If two cards share a name, `drawnRow` may pick the wrong one, so each test should use a unique company name. `MainJobs.settle()` stays after opening the page so any asynchronous view recording finishes. The `card` comment changes to say only that it carries the id and name, because the page object now matters only for its name.

The `RuntimeEnvironment` import goes away, and `ListView`, `OrderJobs` and the two search activities come in. I still need to check that `OrderJobs.button`, `OrderJobs.next` and `MainJobs.drawnRow` are visible from this test and behave as I expect. The tests should pin down that the detail page reached through search is that company's page, and that reaching it this way records exactly one view.